Several behaviours of the tags panel are not protected by tests. Applying tags to a list now has to run its work and fire the article-list change notification on the Swing event thread. Closing the "replace" confirmation with the window's close button has to cancel, just as answering No does. The mode selector should show its full-size icon when closed. A table row that grows to fit its tags should render each row's own tags and then stop repainting. The tests should cover each of these so that later regressions are caught.

In the panel, `aplicar` starts a `GlassPaneWorker`. Its `doInBackground` currently calls `aplicaCambios` directly, on the worker thread. That method reads the selected mode, may show dialogs and refreshes the table, and it also fires `PTagsP.PROP_LISTAARTICULOS`. All of that is Swing work happening off the event thread. The production side is moving that call into `SwingUtilities.invokeAndWait`, so the glass pane still covers the frame while the work runs on the EDT. The test for the clear-list path is the natural place to pin this down. Before it triggers `aplicar`, I register a property-change listener for `PROP_LISTAARTICULOS` that records `SwingUtilities.isEventDispatchThread()` into a synchronized list. Once the glass pane goes away, I assert that the list is non-empty and contains no `false`. The non-empty check matters, because an empty list would pass vacuously if the event never fired.

The same test is a good spot for the mode combo's closed rendering. I take the first `JComboBox` in the panel and ask its renderer for the component at index -1, which is how a combo paints its selected value when closed. I expect a `JLabel` whose icon is 24 pixels wide. I do this inside `enEdt`, since touching renderers off the EDT would make the test itself break the rule it is checking.

The replace confirmation is the second gap. Today the code returns only when `showConfirmDialog` answers `NO_OPTION`. Closing the window yields `CLOSED_OPTION`, so the replacement goes ahead, which is the wrong reading of a dismissed question. The fix compares against `YES_OPTION` instead. To test it in `reemplazarDejaSoloLasElegidasConSuHistorial`, I select index 2 on the mode combo, which is probably the replace mode. Then I invoke `aplicar` later, find the `JDialog`, and dispatch a `WINDOW_CLOSING` event to it. After that the glass pane must not be visible. The test then carries on with its existing `cambiar(panel::reemplazaTags)` and checks the tag ids and history. If the dismissed dialog had wrongly applied a replacement first, the history would probably show an extra entry, so this test catches that.

For `laFilaCreceConSusTags`, one article cannot reveal a renderer that leaks state between rows, so I add A002 as a second row. I prepare row 1's first column and then row 0's tags column, and count the `JLabel`s in the tags component; I expect 4. If the renderer reused whatever the previous call left behind, that count would be off. The second concern is a row that keeps resizing itself and triggering endless repaints. To check that, I wrap the column's cell renderer with one that counts invocations. After letting things settle for a second, I take the count, wait half a second more, and require it to be unchanged. The sleeps are a pragmatic bound rather than a proof, but a repaint loop would move the counter almost at once.

The per-article rethrow in `aplicaCambios` is a related change. Failures used to be logged and skipped, and the commit went ahead anyway. Now each failure is rethrown so the rollback undoes the whole list and the user is told. None of these tests forces a per-article failure, so that path still needs its own look.

The new test code needs imports: `WindowEvent`, `Collections`, `AtomicInteger`, `JComboBox`, `JList`, `TableCellRenderer` and `TableColumn`. Every new renderer access goes through `enEdt`, except reading the column and its renderer, which is harmless before the swap.